Several fragments have misspelled member names that make the code harder to read and search. In the map fragment, the three top-bar view fields are spelled "Frgament" instead of "Fragment", and the helper that decides whether to offer clearing old way points is named as if it showed a "Dilaog" when it only answers a yes/no question. The field tips screens carry a "Mappper" field, and the field tip entry screen has a "Preferencesanager" field. These names should be spelled correctly and read clearly. Nothing about how the app behaves should change.

The map fragment keeps three views from its top bar in fields: the location ImageButton, its TextView label and the drop-down ImageView. All three are spelled mMapFrgamentTop…. They are assigned in the view setup and then used in onClick. There, the location icon case and the check-point menu close and create cases rotate the drop-down to 90 or 0 and toggle the check-in dialog layout. They are also used in setLocationIconSelected, which sets the selected state, the rotation and the text. Nothing is wrong at runtime. The misspelling just makes the names hard to grep for and easy to mistype when someone adds code.

The private helper showClearWayPointsDilaog is worse than a typo. Its comment says it returns true when the way points are at least 72 hours old and some are stored. It returns a boolean and is used as an if condition before the PositiveClick handler is built. A name that starts with "show" reads like an action that opens a dialog. Renaming it to shouldShowClearWayPointsDialog fixes the spelling and says that it is a predicate. I'm keeping its parameters, the TimeStamps and the WayPointsDao, and its body exactly as they are. The date parse with the "yyyy-MM-dd HH:mm:ss" pattern stays untouched.

I could leave the names alone and add comments, or mark the old names deprecated. Both are pointless here, because every one of these is a private field or private method. No other class can reference them, so a plain rename inside each file is complete. It can't break callers elsewhere. I'll rename the declaration together with every use so the class still compiles. If a single use of the old name is missed, the compiler will catch it.

The same kind of slip shows up in other fragments, so I'm fixing them in the same pass for consistency. MyFieldTipsFragment and FieldTipListFragment both declare mFieldTipsMappper. In FieldTipListFragment, that field is created in onViewCreated and used in several getFieldTips calls, both with and without a location. FieldTipEntryFragment has mPreferencesanager, which is used for the refuge id, the first-time clue flag, the upload call and the share-privacy check. All of these are private fields too.

There are a few edge cases to keep in mind. The layout resource ids, such as map_fragment_top_bar_location_icon, are already spelled correctly, so they stay as they are. The strings the code passes around also stay the same: the "createCheckIn" request and the "true"/"false" clue flags. Those may be matched elsewhere, and renaming them would change behaviour. I should also search the project for any reflection or string-based lookup of these field names. That seems unlikely for view fields, but it still needs a quick look.

As for tests, a rename like this has no new behaviour to pin down. The real check is that the project compiles and that the existing behaviour is unchanged. After the location icon is tapped, the drop-down should be rotated 90 and the check-in layout visible. After close or create, it should be back at 0 and the layout gone. The clear-way-points prompt should still appear only under the same condition as before. A quick manual pass over the map top bar and the field tips list and entry screens should be enough.